The letter detail list crashes when the other user in a conversation has no home area set, or has no VIP flag. These rows should still render: a missing home should show no area, and a missing VIP flag should count as not VIP.

Right now, in LetterDetailAdapter, the row for the left user passes getHome() straight into Integer.valueOf. It then calls equals("0") on getIsvip(). A null or empty home throws NumberFormatException. A null isvip also throws NullPointerException. The existing comments even admit this. Profiles without a home or VIP field are probably ordinary, so one incomplete user takes down the whole conversation view.

I'll guard both reads. When the home id is null or empty, I skip the AreasDaoImpl lookup and pass null to getAreaName. That call probably already copes with a null area, since a lookup can miss, but I should confirm it. I considered catching NumberFormatException instead. I'm not doing that, because a non-numeric, non-empty home is a separate data bug that should stay visible. For isvip, I treat null the same as "0". Tests should cover null and empty home, null isvip, a valid numeric home, and isvip "1".